In PersonListFragment's activity-result handling, the branch that returns the current selection after a chat is created builds its result Intent in a variable named `data2`. The name tells the reader nothing and sits awkwardly next to the incoming `data`. It should get a descriptive name so the code reads clearly, with no change in behaviour.

In the else branch, after a chat is created, the fragment builds a fresh Intent called `data2`. It puts `selectedPersons` under "selectedItems" and `selectedDepts` under "selectedDeptItems", calls `activity.setResult(Activity.RESULT_OK, ...)` and finishes the activity. The suffix "2" only marks it as distinct from the callback's incoming intent, and a reader can easily mix the two up. I'm renaming it to `resultData`, which says that this Intent is what goes back to the caller. The same kind of cleanup is going on in sibling classes such as ContactListFragment, GroupMemberListFragment and the small listener and task classes.

This is a local rename inside one block. Both extras keys, the RESULT_OK code and the call to `finish()` must stay exactly as they are, because the caller probably reads those keys. Before settling on the name, I should check that nothing else in this scope is already called `resultData`. I won't add a test for a rename. Compiling, plus an existing test that checks the extras come back with RESULT_OK, if there is one, is enough.